In DatabaseHelper, the insertUser method names its parameter photoObject, yet it only writes user account fields such as name, email, phone and password into the User table. The misleading name makes the code harder to read and review. The parameter should be named for what it holds, a user, with no change in behaviour.

Right now insertUser takes a PhotoRecord called photoObject. It gets a writable database, fills a ContentValues with id, name, lastName, age, city, province, phone, email, remember and userPassWord, inserts that row into "User", and closes the database. Nothing in the method has to do with photos, so the parameter name looks like a leftover from copy-paste and tells the reader the wrong thing. The type is still PhotoRecord, and it is unclear why user data travels in that class. Renaming or splitting the type would mean changing callers and other parts of this helper, which is a bigger job and a separate decision. So I am only renaming the parameter to user, which stays inside the method.

A parameter name is local to its method. Callers and the rest of the file need no changes, and the column keys, the table name and the insert-then-close order all stay exactly the same. No new test is needed. The existing insert-and-read-back behaviour, if anything covers it, should pass unchanged.